When two speaker lists exist at once, tapping a speaker in one list can trigger the click handling set up for a different list. This happens because the click listener is shared across all speaker list adapters, and whichever screen set it last wins. Each list should respond to taps with its own listener, so screens stop interfering with each other and stale handlers are not kept alive.

Right now `SpeakerListAdapter` keeps `onItemClickListener` in a static field. `setOnItemClickListener` writes to that class-level slot, so every adapter instance reads whatever was set most recently. Its own comment already says that the last listener set by any instance serves every adapter. The nested `ViewHolder` is a static class, and its comment says clicks go to the static listener, so it can only reach a static field. That is probably why the field was made static in the first place. Besides routing clicks to the wrong handler, the static reference probably keeps the last listener, and possibly its Activity or Fragment, reachable after that screen is gone.

I want to make the field an instance field and have the setter assign `this.onItemClickListener`. Then I make `ViewHolder` a non-static inner class so its click handler can read the owning adapter's listener. Keeping `ViewHolder` static and passing it the listener through the constructor would also work. But holders may be built before the listener is set, and an inner class always reads the current value, so it changes less code. I need to check every place that creates a `ViewHolder`, or refers to it as a static nested type, to be sure it now goes through an adapter instance. The click path should also handle a listener that was never set. A test should build two adapters with different listeners and confirm that a click in each one reaches only its own listener.